In NewsFragment, the headline list and the advert header are fetched by passing bare endpoint numbers (2103 and 2102) to URLUtil.getUrlPathByUrlNum. These magic numbers are hard to read, easy to mistype and hard to search for. Each call should name the endpoint it means.

Right now readData builds the headline URL from endpoint 2103. The advert header, when isFirstAddAdv is set, uses 2102 and hands that URL to AdvViewBuilder.initAdv. The numbers mean nothing unless you already know the server's table. The same numbers are scattered across other activities, such as 2105 and 2101 in the subscription and tab code, so a typo in one spot would fail silently.

The cleaner fix is to resolve each number through a named constant on URLUtil, next to the lookup method. Here that is NEWS_HOTRECOMMEND_NUM for 2103 and NEWS_ADV_NUM for 2102, and the other callers get the same treatment. The constants must hold exactly the old values so the requested URLs do not change. A test should confirm that each constant produces the same path as the old literal did. The comment above the advert call still says 2102, which is still correct, though it probably reads better naming the constant.